The event-dispatch path in Worker is hard to follow. It casts to an interface called zzdq and calls zza on it, and it reads a field named a on AppMeasurementDynamiteService. From those names a reader can't tell that this forwards a logged event to the measurement interceptor and then falls back to the host's log. I want these referred to by names that describe their role. Behaviour should stay exactly the same.

Right now dispatchEvent casts this.first to zzdq and calls zza with origin, name, params and timestamp. On a RemoteException it reads ((AppMeasurementDynamiteService) this.second).a. If that host is non-null, it checks that the host's log is initialized and warns. Otherwise the exception is dropped. The doc comment on zzdq already calls it the event interceptor of the measurement service, and the service's comment already calls a its analytics host. So the meaning is known and only the names obscure it. I'll move the interface into the analytics package as EventInterceptor with the method interceptEvent, keeping the same signature and the same throws RemoteException. I'll rename the field to host. The import changes to match.

Renaming in place, rather than adding a wrapper or a second method, keeps a single contract and avoids stale aliases. The catch logic and the null check on host stay as they are. Every other implementer and caller of zzdq.zza, and every reader of the field a, probably needs updating too, and I still need to search for them. A test should confirm that dispatchEvent forwards all four arguments unchanged, and that a thrown RemoteException is swallowed both when host is null and when it is set.